The options screen is the one place still written against the old screen and localization calls. Its OK and cancel handlers, its alerts and its strings use names the other screens (main, add-download, download info) no longer use, so they probably no longer line up with what the shared list base class and screen manager call and offer. The options screen should load its texts the same way, react to OK and cancel like the other screens, and keep its behaviour: save and confirm on OK, close on cancel, stay open with an error message when saving fails.

Today OptionsScreen fetches its title, field headers, toggle labels and soft-key titles through Messages.get. It formats the save error with Messages.format. It puts its confirm logic in acceptOptions and its back handling in goBack. For navigation it calls ScreenManager.postAlert statically, plus showPrevious and showAlert on the manager instance. The other screens handle the same events in onCommand and onClose. They move between screens with pushScreen and popScreen, and they read strings with LocalizationSupport.getMessage. ScrollableItemList is now probably dispatching to onCommand and onClose, so the options screen's overrides would not run. The super.acceptOptions() and super.goBack() calls would probably not even resolve.

The fix is to rename the two hooks and keep their bodies, so nothing else has to know about this screen. I could keep old-named wrappers in the base class or the manager. That would leave two vocabularies alive for one screen, so I'd rather move the screen to the names the rest already use. For strings, each Messages.get becomes LocalizationSupport.getMessage with the same key. The formatted error uses the two-argument getMessage with the exception, as AddDownloadScreen already does for error.cannotcreatedownload. In the navigation calls, showPrevious becomes popScreen, the instance showAlert becomes pushScreen, and the static postAlert becomes a static ScreenManager.showScreen call. I'll keep the existing comment's point that the fetched manager is not used there.

The control flow has to stay exactly as it is. The directory is still validated before any setting is written. When something changed, the info alert with msg.options is shown. When nothing changed, the screen pops. When an exception is thrown, an error alert is pushed and the method returns before super.onCommand(), so the screen stays open for correction. onClose still pops first and then calls super.onClose(). The comment that mentions super.acceptOptions() needs to refer to onCommand instead. The Logger tag text stays as it is. Any caller that referenced the old method names, and ScreenManager's own static and instance methods, still need a look.

A test should confirm four things. The localized strings resolve for every key used, including cmd.cancel and cmd.ok. Pressing OK with a changed option shows the info alert. Pressing OK with no changes pops exactly one screen. A failure while saving pushes the error alert with the exception in its text and does not call the superclass handler. Cancel should pop exactly one screen and still reach the superclass close handling.